A reader who opens a premium collection they are not entitled to sees the paywall. Once they dismiss it, though, the collection behaves as if they had access: tapping an item in the list opens the article, and tapping the pin control starts a download. A purchase that is left unpaid should not change that either. The paywall should come back whenever an unentitled reader tries to open or pin content from that collection. Access should follow sign-in: signing in with an entitled account closes it, and signing out brings it back.

Today the collection's browse list and its pin control take no notice of entitlement. In BrowseViewController, the item click listener always looks up the element, tracks the click and hands it to the navigation controller. In PinView, onPinClicked either starts pinning (state NONE and no pin operation running) or opens the pin dialog. So the paywall is only as strong as the dialog shown when the collection loads. Once it is cancelled, both paths lead straight into the content. The existing AuthenticationTest never exercises this, because it shows the paywall on a bare DpsActivity through PaywallDialogFragment.showDialog and only checks the offer, the unpaid purchase, and that the dialog opens and closes.

I want the guard at the two places where a reader acts on the collection, not in one central spot. I could put the check in the navigation controller's openElement or in PinManager. But those serve other callers too, and they have no natural way to show a dialog. Both click handlers already have what they need. BrowseViewController has _context.getActivity(), and PinView has its Activity context. Each can call PaywallDialogFragment.showDialog and return early. In PinView the entitlement check has to come before the pin-state check, so an unpinned premium collection does not start downloading. The doc comment should say that.

There are some edge cases to look at. BrowseViewController casts _collection to FilteredCollection. I need to confirm that every collection this controller browses really is one, or guard the cast. PinView casts getContext() to Activity, and that probably breaks if the view is ever inflated with a wrapped context, so it needs a look. The handlers call isEntitled() with no argument, while the test reads isEntitled(true). I should check what the flag changes, so I know the click guard and the assertion mean the same thing. Clicking while the paywall is already open is probably harmless, but I should check that showDialog does not stack duplicates.

The test should go through the real screen. It opens CollectionActivity on the premium element via LoadAt.LOAD_VIA_ELEMENT_ID, waits for the paywall and its single offer, clicks the offer, and waits for the ENTITLEMENT log line ending in "was not paid". It then asserts the collection is still unentitled. After cancelling, it waits for the list to show one row. Clicking that row must bring the paywall back. After cancelling again, clicking the PinView must also bring it back. No web view should appear, and PinManager should have no top pin collection. Then it signs in and expects the paywall to close, and signs out and expects it to reappear. Finally it signs in as the entitled reader, clicks the row, and checks that the web view's last loaded URL ends with "/article_second_version_1/index.html".

To drive the UI, I want to reuse CollectionViewTest's await and find helpers. They poll the main looper and walk visible views. They are private now, so they need to become public static and be imported statically. The helper that looks up the "PaywallDialog" fragment is repeated often enough to become a small private method.

With the entitled case now covered by signing in as the entitled reader, the test no longer needs the EntitlementService field or the hand-dispatched entitlements-changed signal. That removes the _service field, its setup line, and the EntitlementService, SignalFactory, PaywallDialogFragment and DpsActivity imports. It adds View, ListView, PinView, DpsAbstractWebView and ShadowLog.